When a list screen's first load or a pull-to-refresh fails, only the spinners stop, and the screen stays blank or stale with no failed view. Tapping the failed view on list screens also does nothing. A failed refresh should show the failed view, and tapping it should reload the list the same way a pull-to-refresh does.

In BaseFragment, setLoadDataResult stops the refresh spinner and, when the list is null, calls adapter.loadMoreComplete and returns. It never reaches the load-state holder, so a failed refresh looks the same as an empty pause. onRetry is an empty hook. That means even when showLoadFailed is called somewhere else, tapping the failed view has no effect unless a subclass overrides it.

I'll make a null list during a refresh (loadType equal to TYPE_REFRESH_SUCCESS) call showLoadFailed. A null list during load more keeps its current behaviour of just stopping the spinners, because a page that fails to append should not hide rows that are already loaded. For retry, I could override onRetry in every list fragment. But the fragments that pull to refresh probably implement SwipeRefreshLayout.OnRefreshListener, so the base class can check for that and call onRefresh, and the retry follows the same path as a pull. Fragments that don't implement it still do nothing. The order-tab tests should check that a failed refresh shows the failed view and that tapping it reloads the rows.